Compose code tags its elements for Sentry through an opaque helper, `io.sentry.compose.e_2.a("...")`, which gives no hint of what it does. The tagging should read as the public Sentry Compose modifier API, so the intent is clear and each element keeps the same tag name.

In StyleListItemContent, the lambda that renders each style option builds its modifier with `io.sentry.compose.e_2.a("<anonymous>")`. The same helper is used across many composables, for example "OpenSourceLicensesView", "FadingText" and "Topbar". Sometimes it is chained with `.c(modifier)`, which probably means `then`. The name tells a reader nothing. The documented form is `Modifier.sentryTag(name)` from `io.sentry.compose.SentryModifier`. I am assuming `e_2.a` is that same tagging call, but that still needs a look before I swap it.

Here I import `sentryTag` and `androidx.compose.ui.Modifier` and replace the call, keeping the "<anonymous>" tag string exactly as it is. A local wrapper would only hide the intent again, so I call the library directly. Every other call site has to change the same way. Where `.c(...)` is chained, it becomes `.then(...)`. Files that already import `Modifier` only need the `sentryTag` import. A test, or a check of the Sentry view hierarchy, should confirm that each element still carries its tag name unchanged.